The battle screen's drawing code carries redundant expressions. An empty string is concatenated in front of the experience count in the "exp gained!" message. The shake offsets are cast to int even though they are already ints. This noise makes the canvas code harder to read. It should be removed as part of a wider cleanup of the canvas classes, with what the player sees left exactly as it is.

In BattleCanvas's paint path, the victory message is built as "" + expGained + " exp gained!". The monster and blow shake offsets are computed as (int) Math.abs(random.nextInt() % 20) and (int) Math.abs(random.nextInt() % 6). The leading empty string adds nothing, because expGained is already concatenated with a string literal on its right, and Java's left-to-right string conversion gives the same text without it. The casts add nothing either: random.nextInt() % n is an int, so Math.abs resolves to the int overload and returns an int. I am dropping both in the same pass that strips dead getWidth/getHeight calls, duplicated conditions and redundant casts from SkillCanvas, MapScreen and GameCanvas.

The edge case to consider is expGained's declared type. Even if it were a char or byte, removing the "" would not change how the value is concatenated. It probably is numeric, and I will check the declaration before relying on that. The jitter ranges stay 0 to 19 and 0 to 5, as the nearby comment says, and Integer.MIN_VALUE cannot occur after the modulo. No other code depends on these expressions. A test worth keeping would render the victory state and check that the message text for a given expGained is unchanged, and that both jitter values stay within their bounds across many draws.